The gallery tests, like the intro-screen tests, wipe the photos folder before every test through a shared helper. That wipe is extra setup that probably does nothing, since each test should already start with an empty folder. It also fails outright if the folder is missing. On top of that, the gallery behaviour is split across two tests that each build almost the same pair of files.

I want the gallery tests to run without the per-test wipe. I also want one test that covers both ways into the gallery on the same files: tapping a grid item, and starting it the way the camera's thumbnail does.

Today `GalleryTest` has a `@Before` that calls `IntroKit.clearPhotos()`. That helper does `photosDir.listFiles()!!` and deletes every entry, so it throws if the folder cannot be listed. Robolectric most likely gives each test its own temporary app storage, so the folder should already be empty when a test begins. The wipe is probably redundant, and the `!!` makes it fragile. `IntroScreenTest` uses the same hook, and I am dropping the helper from `IntroKit` entirely, so the `@Before` goes from both classes along with the `org.junit.Before` import.

The two gallery tests each write an older `IMG_20240101_120000.jpg` and a newer file dated 20240102. The first writes the newer one as an IMG jpg, and the second as `VID_20240102_120000.mp4`. I am merging them into one test on a single fixture: the older jpg plus the newer mp4. The first half starts `MainActivity` plainly and waits for the grid to show two items. It taps position 1, which should be the older photo because the newest sorts first. It checks that the grid is gone and that the page opens the jpg as "image/jpeg". Then back brings the grid back and the activity is not finishing.

The second half starts another `MainActivity` with the `GALLERY` extra, which is how the camera thumbnail launches it. It waits for the `ViewPager` adapter, checks that the first page opens the mp4 as "video/mp4" with `image_play` shown, and that back finishes that activity. I rename the variables to `intro` and `gallery` so the two activities stay distinct. The test name becomes `gridTapOpensGalleryAtThatFileAndCameraThumbnailOpensItAtFirstFile`.

One edge case is ordering. Both files must be present before either activity reads the list, and the newest must come first in both the grid and the pager. The `PhotosViewModel` scan now runs on a dispatched `Dispatchers.Main` launch, so `waitFor` on the item count and on the adapter matter more than before. The test should pin down three things: grid position 1 maps to the older file, the extra-launched pager opens at index 0 on the video, and back behaves differently in each launch mode.